Each time the web view item in WebViewAdapter is rebound, another global-layout height listener is attached, so the height callback to the item-list callback fires more and more often as the list rebinds. Each rebind should leave exactly one active height listener. Separately, the HTML content should be loaded so that the web view handles the generated markup and its UTF-8 charset reliably. Together these keep height reporting predictable and cheap across rebinds.

Right now onBindViewHolder loads the generated HTML with loadData and then calls getMeasureHeight, which registers a fresh anonymous OnGlobalLayoutListener on the view's ViewTreeObserver each time. Nothing ever removes those listeners, and the existing comment already admits that each rebind adds one more. Every layout pass then calls mItemListCallback.clickHorizontalItem once per accumulated listener. The fix I want is to keep a reference to the last listener and the view it was attached to, in new fields mHeightListener and mMeasuredView. Before registering a new one, I remove the old listener from that view's observer, guarded by a null check on both. I use removeGlobalOnLayoutListener so older API levels keep working. I deliberately take the observer from the stored view rather than the new one, because the holder's web view could be a different instance, or its observer could have been replaced. Removing the listener after the first callback would also stop the pile-up, but it would lose later height changes once the page finishes rendering, and those are probably the point.

For content, I switch to loadDataWithBaseURL with a null base and history URL. It treats the string as raw HTML instead of URL-encoded data, which avoids problems with characters like '#' or '%'. I also update the bind comment. A test should rebind several times and confirm clickHorizontalItem is called once per layout pass, not once per bind.